BaseController keeps the current HttpServletRequest in a field that a @ModelAttribute method assigns before each handler. Controllers are singletons, so under concurrent traffic one thread can overwrite the field while another is still reading it. Each handler needs to see its own request.

Today BaseController declares a plain protected HttpServletRequest field. InitBaseController, annotated with @ModelAttribute, copies the incoming request into that field before every handler method. Because the controller is a singleton shared across threads, the field is shared state. Two requests arriving together race on it, so a subclass reading this.request can get another caller's request.

I'll mark the field @Autowired instead. Spring then injects a proxy that resolves to the request bound to the current thread. Subclasses can keep using the field with no change. I'll leave InitBaseController in place as an empty method with a short comment, since subclasses may override or rely on it; it probably wants a look later. A test should fire overlapping requests with different parameters and check that each handler reads its own values through the field.